The small-video detail adapter no longer fits the shared helpers the rest of the app is moving to. It imports the app configuration from an older utility package and reads the username through an instance-style accessor on the app info reader. The like request also sends the stored token as its first argument, where the API expects the operation type for a video like, as the sign-in share and mine-share calls now send theirs. The adapter should build against the consolidated helpers, and liking or unliking should send the correct operation type. Local like bookkeeping should stay as it is.

The adapter today works with two helpers. It imports `AppConfig` from `app.common.util`, while `AppInfoReader` already comes from `app.util`. The username comes from `AppInfoReader.instance.getUsername()` at every call site. The first lookup in bind uses it to decide whether the heart starts liked. Inside the like and dislike handlers it feeds `findLike` and `setUserId` on a freshly created `SmallVideoLike`, and the diagnostic `Log.i` re-queries use it too. In `postLike`, the body is the JSON of a `BaseRequest` wrapping a `SmallVideoLikeRequest`, and the call passes `AppConfig.instance.getToken()` as the first argument to `smallVideoLike`.

The cause is a helper consolidation happening across the codebase. The sibling dialogs show the new shape. `AppConfig` lives in `app.util`, and the username is read statically with `AppInfoReader.getUsername()`. Each endpoint's first argument is an operation-type constant on `AppConfig`, not the token: `OPT_SIGN_SHARE` for the sign-share call and `OPT_MINE_ST` for the mine-ST call. This adapter still points at the old package and the old accessor shape, so it probably won't compile once the rest moves. Its like call would also keep sending a token where the service now expects an opttype.

So I point the `AppConfig` import at `app.util`. I replace every `AppInfoReader.instance.getUsername()` with the static `AppInfoReader.getUsername()`. I pass the video-like operation-type constant from `AppConfig` to `smallVideoLike`, named in the same way as the other per-endpoint constants. I also update the comment above the request so it says the body goes out with its opttype rather than the stored token.

I could keep a thin instance shim on `AppInfoReader` so this file needs no edits. But the other call sites are moving to the static form, and two styles would linger. I could also keep passing the token and let the service sort it out. That goes against how the sign-share and mine-ST requests now identify themselves, so I follow the same per-endpoint constant pattern. I still need to check that the `smallVideoLike` declaration on the API service is typed for an operation-type string in that parameter slot.

Behaviour beyond these two points should not move. The username still keys both the lookup and the stored record, so existing rows written under the same user keep matching. The lookup rules stay the same: no record shows the heart unliked, and only "1" shows it liked. The first toggle still inserts a record with an `id_` plus `System.currentTimeMillis()` id, and later toggles update the flag on that record. The database work still runs off the main thread as it does now. If `getUsername()` can return null before login, that case behaves exactly as with the old accessor, since only the way it is reached changes.

A test should check that a like and an unlike both call `smallVideoLike` with the video-like opttype and the same Gson-serialized `BaseRequest` body as before. It should also check that, for a given art id, the first like inserts a record carrying the current username with flag "1", a following unlike updates that record to "0", and binding afterwards shows the matching heart state.